The UI tests fire clicks by calling performClick() directly on views: on the order refund status screen, in the refund-path, address, coupon, login and payment tests. That call skips the checks a real touch goes through, so a test can pass while the button is disabled, hidden or can't be reached by a finger. I want every test interaction to behave like a user tapping the screen, so that a broken or unreachable control makes the test fail.

Right now these tests grab a view with findViewById and call performClick() on it. Examples are txt_return on the audit screen, update_card_info_tv and rl_choose_bank on the status flow, and btn_submit on the card form. performClick() calls the click listener whatever state the view is in, and it goes around touch dispatch entirely. That hides real regressions: a disabled submit button, a row covered by another view, or a listener set up only through touch handling. It also means any click throttling the app does on real taps is probably never exercised.

Rather than fix each call site on its own, I'll send every click through one shared helper, AppTestSupport.tap(view), which sits next to the existing launch, waitUntil and waitForStartedActivity helpers. The same swap goes into the other test classes: the refund-path picker and CommonDialog buttons, address save and choose, coupon exchange and choose, the login in OrderTestSupport, and the pay dialog. The helper should build the tap as a touch at the view's position and fail loudly if the view is null, not shown, or not enabled. A plain assertion wrapped around performClick() wouldn't catch a view that is shown but can't receive the touch.

One case needs care: in the waitUntil loops, rl_choose_bank is tapped over and over until a NumberPicker dialog appears. Any debounce the app applies may swallow some of those taps, but the loop keeps retrying within its 10000 ms limit, so that should hold. Views inside dialogs have their own window, so the helper has to dispatch through that view's own hierarchy. A test of the helper should pin down that a tap on a disabled or hidden view does not fire the listener and is reported, and that a tap on a visible, enabled view does fire it.